When the shop/goods search screen opens with a sort already chosen, the sort list never preselects it. Only entries whose sort param is empty can be highlighted. The caller's chosen sort should be highlighted on open so the screen matches what was requested.

When the sort type list loads, the activity walks mSortTypeList and picks the entry where mSort equals bean.getParam() and bean.getName() equals mSortName. mSortName comes from the intent extra "name", but mSort is never read from the intent. It keeps its starting value of "", so the match only works for entries with an empty param. The existing comment says as much. Callers that pass a sort get no selection, or the wrong one.

The fix is to read mSort from the "sort" intent extra next to the other extras in the intent-reading block, and to update the comment. I keep the two-field match, because the name alone might not be unique. One edge case: if a caller omits "sort", getStringExtra returns null, and mSort.equals would then throw. The callers that launch this screen probably need checking, or the null needs guarding. A test should open the screen with a given sort and name and confirm that mSelectSortPosition points at that entry.